Between test runs in the same process, the remote harness stops the screen, the server and the login, but the SKU choice made on one item's detail page lingers. A later run can add a different item to the cart with that stale SKU. Stopping should reset it so each run starts clean.

Today `stop()` in `Remote` pauses, stops and destroys the controller, stops the server and logs out through `LoginHelperImpl.getJuLoginHelper().logout()`. Nothing resets the SKU choice that `SkuEngine` remembers. That choice probably lives in static state shared across the process, so it outlives the activity. The new cart test chooses a SKU for 520001 and expects the cart to read "[520002/null, 520001/4100001]". A leftover choice from an earlier run could fill in a SKU that test never picked.

`SkuEngine` itself notes that an engine of another item forgets the last choice. So I build a fresh `SkuEngine(null)` at the end of `stop()`, with a comment, rather than add a new reset method to the business code. I still need to check that the constructor accepts null without throwing. The doc comment on `stop()` should also mention the remembered SKU choice. A test should pin down that a run after `stop()` adds an item without a chosen SKU as a null skuId.